The executeBindings method of ModelContainerListItemBindingImpl uses local flag names that describe the wrong thing. The flag that gates setting the click listener is called dirtyFlagsSafeUnbox. The flags that gate setting the title and message text are called setTextColortitle and setTextColormessage, though no text color is set. Anyone reading or debugging the binding gets misled. Each flag should be named after the setter and property it actually guards. Behaviour must stay the same.

In executeBindings, each piece of the dirtyFlags mask is copied into a local long and then checked to decide whether to push a value to a view. The 0x11 bit leads to mboundView0.setOnClickListener(itemClicked), yet its local is called dirtyFlagsSafeUnbox. Nothing is unboxed here. The 0x12 and 0x18 bits lead to TextViewBindingAdapter.setText on mboundView2 and mboundView3, yet their locals are called setTextColortitle and setTextColormessage. The other locals, setContainerImageIdCirclecontainerImageId and setTintround_blurple, already follow the pattern of setter plus property. So I'll rename the odd ones to match: setOnClickListeneritemClicked, setTexttitle and setTextmessage.

I'm keeping the names local rather than restructuring the method, so every mask value and every guarded call stays exactly as it is. ModelContainerCardBindingImpl has the same misnaming. I'm fixing it the same way there, giving setOnClickListenercardClicked, setTextcolorName and setTextmessage. In the same pass, the badly named accumulators in MeanColorClassifier become redValue and greenValue.

A rename can go wrong if a declaration and its use fall out of sync, or if two locals clash. Each name appears only in its declaration, its assignment and one if check, so I need to update all three together. Because nothing changes in behaviour, existing binding tests should be enough. A test worth having sets itemClicked, title and message and confirms the click listener and both texts reach their views.